The helper that returns the Mercator scale factor at a latitude has a name that does not say what it measures, so callers turning metres into world units are hard to read and check. It should have one clear name used the same way everywhere, with no change in behaviour.

For the current step, the overlay controller takes the latitude back from the Mercator y coordinate. It computes atan(exp(y·k)) minus π/4, doubles it and converts to degrees. It passes that latitude to LatLng2.scaleAtLatitude, multiplies by 9.0 and truncates to an int to size the clip box around stepLocation. The point class now offers unitsPerMeter(latitude), which returns WORLD_SIZE / (circumference · cos(lat)), the number of world units in one metre there. Here the call only needs to use that name. Probably it matches what the old helper returned, but I should confirm that before relying on it.

I could replace the inline latitude recovery with a getLatitude() accessor, which other callers now use. That would change the rounding path, though, and this edit is meant to be a pure rename. The other users still need a look to make sure none keeps the old name: PrefetchIterator's scaledWidth, the route-start proximity check and the viewport scale helper. A test should pin boxSize at y = 0: about 26.79 units per metre, so 9 times that truncates to 241. It should also check that a high-latitude step gives a larger box.